The type that represents one generation of the tunnel engine is currently called ConnectionGeneration. It is used by the session tracking, the routing owner, the recovery routine and the service callbacks. The name describes a connection, but the object actually tracks an engine lifecycle generation. We want one consistent name everywhere it is referenced, so the code reads accurately and later work does not mix up the two ideas.

TunnelSession tracks up to three generations: activeSession, pendingSession and queuedSession. runOnDispatcher, finishSession and isCurrent each take a generation as a parameter. isCurrent compares the generation against the active and pending slots by reference, then looks at its runner and owner. All of these are typed as ConnectionGeneration. The rename is purely nominal, so none of the identity checks, the errorHandler re-check in finishSession, or the swallowed cancellation in runOnDispatcher should change. I'm renaming the type rather than adding an alias. An alias would leave both names in use, which is the confusion I'm trying to get rid of.

The type appears in many other places. These include AndroidRoutingOwner.ownerRef, RecoveryRoutine's constructor field, and a range of dispatcher and lambda classes that cast arguments before calling into LanbeMexService or OwnedNativePlatform. Every cast has to change at the same time, or compilation will fail on the old name instead. Some local variables are still called connectionGeneration. They can keep that name for now. A build, plus the existing tests covering generation replacement and isCurrent, should confirm nothing behavioral has moved. It is probably also worth grepping for any remaining string or reflective uses of the old name.